The billing callbacks use loose, platform-style nullability. Purchase verification results reach the purchase view model with a nullable SKU type and purchase, even though they always carry them. The view model's override should match the tightened callback contract and build cleanly.

Right now PurchaseViewModel.onPurchaseVerifyResult accepts skuType: SkuType? and purchase: Purchase?. It compares purchase?.sku against currentSkuItem?.productId and publishes a result only when the call is not a repeat and the SKU matches. The billing helper and BillingCallback are moving to Kotlin-typed contracts: property listeners, non-null map values, and IabResult<Map<String, Purchase>>. So the verify callback probably now declares a non-null SkuType and Purchase, and my override has to follow or it stops overriding.

I make both parameters non-null and drop the safe call on purchase, keeping the rest of the flow. The repeat check, the SKU comparison, the null response treated as failure, and clearing the current item afterwards all stay as they are. response and currentSkuItem stay nullable. I still need to check that every caller, and VipSubViewModel, passes non-null values. A test should show that a non-repeat, matching verify publishes a result, and that a mismatched SKU publishes nothing.